The file list adapter in app.adapter2 is built on the project's own recycler base class, holder type, fragment and activity base classes, image-option and transformation helpers, and numbered runnable classes. Neighbouring adapters have already moved to the standard AndroidX RecyclerView, Fragment and FragmentActivity types and to plain Glide request options, so this adapter no longer fits with them and is hard to read or maintain. It should work on the standard types, with every list type binding, loading thumbnails and refreshing its list and loader state as it does now.

Today FileListAdapter extends BaseRecyclerAdapter, and its bind and create methods work with AppMeasurementCore as the holder type. It keeps its listener as a BaseFragment and casts the activity to ActivityHost. Thumbnails go through ImageLoadOptions with PrimaryTransformation and SecondaryTransformation. Refreshes are posted as androidx.lifecycle.b0_2 runnables that carry an integer code, and loader and error-layout updates go through LoaderUpdateTask or LayoutUpdateTask, again with numeric codes. None of these names say what they do. The other adapters, such as FileListAdapter2 and HomeSectionAdapter, now extend RecyclerView.Adapter and take FragmentActivity and Fragment, so this class is the one left behind.

The fix is to change the types in place rather than add another adapter layer. I switch the superclass to RecyclerView.Adapter and use RecyclerView.ViewHolder in onBindViewHolder and onCreateViewHolder. The activity and listener become FragmentActivity and Fragment, and FileActionListener now comes from app.listener. The constructor cast of iAddFileListener to Fragment still requires an object that is both a Fragment and a FileActionListener, and the javadoc should say that. Wherever the code read binding.root, I call getRoot(), which matches the ViewBinding accessors. The viewType 0 holder gets the name ThumbnailViewHolder, because the row shows a thumbnail. In the music row, the date, name, size and time labels now come from label1, label2, label3 and label4. That mapping still needs checking against the layout so the date does not land in the name slot.

For thumbnails I use Glide's own RequestOptions in the same order as before: transform with CenterCrop then CenterInside, dontAnimate, priority(priority) with the LOW value already set, then lock(). The new GroupAdapter also uses RequestOptions with CenterCrop, but it holds them in a field. I keep the chain inline at the three call sites rather than adding a shared field, so each branch stays readable on its own. The extension checks, and the archive-icon lookup through the activity's PackageManager, do not change.

For the refreshes, I replace each numbered runnable with runOnUiThread(this::notifyDataSetChanged), posted before the loader update as before. All loader and error-layout updates go through one ListVisibilityUpdater that takes the loader, a list, the error layout and a mode. Cases 0 and 4 keep passing the incoming files, with modes 0 and 1. The cases that used LayoutUpdateTask did not pass a list; they pass this.files and mode 0. In those cases this.files has probably just been refilled, but that should be confirmed for case 1. The fragment check in case 1 becomes isAdded(), so no refresh is posted until the fragment is attached. I should still confirm that this matches what isReady meant.

There are a few edge cases. For viewType 3 and the default case, a null list leaves both lists empty, and the updater then gets an empty this.files. That path does not check loader or linearLayoutError for null, so the updater has to handle null views; that needs a look. For viewType 4, filteredFiles stays null until updateFiles runs. The cast of activity to FragmentActivity when formatting sizes holds only if the host really is a FragmentActivity, and every caller of the constructor has to pass one.

Tests should cover the following. onCreateViewHolder returns the right holder class for each viewType. Binding a row sets the name and size text and attaches the click listeners to the root. updateFiles posts notifyDataSetChanged before the visibility update and skips the loader update when either view is null. Case 1 posts nothing while the fragment is not added. The default case with a null list ends with empty files and filteredFiles.